The add-driving-mode record class is out of step with the rest of the record data classes. It still uses the old name for the shared values array and the old string null-check helper. It should match the naming and utility calls the other mode record classes use, so the code builds against the current base classes and stays consistent.

Today the constructor stores the passed array into `m_aValues`, and `clone()` builds the copy from `this.m_aValues`. The sibling classes, such as `DrivingModeRecordData`, already refer to `this.values`, so I am moving this class to that field name. I will also update the comment in `clone()` that names the array. The copy still shares the same array rather than copying it. That behaviour does not change, so the comment's warning stays true. `isAddMode` checks the MIME type with `StringUtil.isNull` before its substring test for "st/cm-ad". The other record classes are switching that check to the `isNull2` helper, and I am doing the same here.

The substring test itself stays as it is, so a type like "x/st/cm-ad2" still matches. The same renames belong in the other add-mode, custom-mode, plain-text and vCard classes. I still need to look at whether `isNull2` treats empty strings exactly as `isNull` did. A test should pin down three things: `isAddMode` rejects a null type, it accepts any type containing "st/cm-ad", and a clone shares the values array with its source.